The create-post sheet's close button, along with several other close buttons in the chat screens, shows the wrong text, such as the "type" label or a search or refresh word, where it should show a close icon. Unknown label kinds also fall back silently to some generic string. Close buttons should show the icon, and a bad kind should fail loudly rather than mislabel the UI.

In ReloadContinuation, kind 0 now renders strings.typeLabel(), yet the create-post sheet uses that slot for its close button. Any kind the switch does not know quietly becomes strings.title(). That fallback is how the wrong labels hide: a caller passing a stale or mistaken kind gets plausible text and no error. I'll have kind 0 draw the close icon the same way the other close buttons will, with new IconContent(18, strings).invoke(c, 0), and return early, because the shared text(c, label) call after the switch does not apply to an icon. The default branch will throw an IllegalStateException that names the kind, so no other fallback string can mask a mistake.

The same fix goes into the sibling label classes. SelectionTarget kinds 14 and 22, TabLabelContent kind 15 and the RefreshAction kind table get the icon or the correct labels, and each default also throws. Before this ships, every caller of these kinds needs checking, since a kind that used to reach the default would now crash. Tests should pin kind 0 to rendering the icon with no text, and an unknown kind to throwing.